The wellness challenge screen binds its progress card and its banner as `lib.CardContainer`. Other screens in the app bind their card-style views with a scattered mix of in-house classes. The card views across these screens should all use the standard AndroidX `CardView`. With one card type, the view bindings, the layouts and the fragment/activity fields agree with each other. That removes the dependence on an odd one-off container class and keeps card appearance and behaviour consistent. Each binding has to keep resolving its views without a type mismatch at runtime.

Today the `WellnessChallengeActivity_ViewBinding` constructor looks up `cv_wellness_challenge_progress` and `cvBanner` with `Utils.findRequiredViewAsType`, passing `CardContainer.class`. This is a required lookup with a type check. If the inflated view is not assignable to the requested class, or the field is declared with a different type, binding fails. So the class passed here, the field type in `WellnessChallengeActivity`, and the element in the layout have to move together. The comment above these two lookups names CardContainer, so it needs its wording updated too.

I'm changing the import to `androidx.cardview.widget.CardView` and passing `CardView.class` for both lookups. The other binding classes are getting the same treatment: Scattegories, TrueFalse, SortTheList, Hangman, WellnessFun, and the leaderboard's card. I could keep `CardContainer` and have it extend CardView. That would leave a wrapper with no purpose, so I'm dropping it. I'll leave the `CustomLoadingLayout` import and the `WellnessDynamicButton` import alone, because nothing here switches them.

Other places still need checking. The activity's `cvWellnessChallengeProgress` and `cvBanner` fields must be typed as `CardView` or a supertype. The layout has to declare `androidx.cardview.widget.CardView` for both ids. The cardview dependency has to be on the classpath. Any code that called CardContainer-specific methods on these fields needs a look. If nothing else uses `CardContainer`, it can probably go.

A test should inflate the activity's layout, run the binding, and assert that both fields are non-null `CardView` instances. It should also confirm that `unbind` still clears them.